MapViewModel builds its initial and fallback state with `new JourneyState3(null)`, but JourneyState3 has no single-argument constructor, so the map screen's view model does not compile. We need a well-defined "everything still loading, all flags off" starting state so the map page starts up cleanly.

JourneyState3 today has only the six-argument constructor: stopsState, trainState, shouldShowTooltip, showFlagOff, nearbyTrainsResult, showBanner. MapViewModel calls `new JourneyState3(null)` twice. One call gives the seed for scanning the combined inputs with TrackPageStateCombiner. The other gives the initial value for stateIn. Nothing matches that call. I'll add a one-argument constructor that takes a byte[] and ignores it. A plain null argument then resolves to it unambiguously. It delegates to the full constructor with fresh LoadingState values for the three results and false for the three flags.

The real defaults aren't defined anywhere I can point to, so this is a guess. Loading matches how MapViewModel seeds its own trainsState with `new LoadingState()`, and probably how TrackPageUiState starts too. I'll say in the doc comment that it is a guess.

A test should pin down three things. Constructing with null must not throw. The three result fields must be LoadingState instances and all three booleans false. The state flow's first emitted value must be this default.